When an image view is reused quickly, for example while scrolling, it sometimes ends up blank or showing the wrong picture. A late-finishing older load cancels the newer load for the same view, and an older load can overwrite an image that was just set from the cache. Each view should always end up showing its most recently requested image. A malformed URL should simply produce no image.

Today `BitmapLoadTask.onPostExecute` applies its bitmap only when the view's tag is still itself. That part is right. But when the tag holds a different task, it cancels that task and clears the tag. That other task is the newer request, so the stale load kills the request that should win, and the view stays blank. The fix is to drop that branch and leave the newer task to finish. I don't cancel the stale task instead, because it has already finished by the time this runs. The cache-hit path sets the bitmap directly but leaves any pending task in the tag. That older task then passes the `getTag() == this` check and overwrites the cached image. Clearing the tag on a hit means that earlier load no longer counts.

The same two fixes apply to the other `Image` class with `ImageLoadTask`. In the download method, a `MalformedURLException` is only printed and execution carries on with a null `imageUrl`. Returning null there stops the download from going ahead with no URL, and `onPostExecute` already skips a null bitmap. Tests should cover three cases: two requests on the same view where the first finishes last, so the second image stays; a miss followed by a cache hit; and a malformed URL leaving the view unchanged.